Several spots in the codebase assign a value to a local variable only to use it immediately once, for example the exception-message logging in NameWidgetControl's constructor. This clutters the code and triggers static-analysis warnings. Those redundant temporaries should be gone, with behaviour unchanged.

In NameWidgetControl, each of the two try/catch blocks that read preferences (uniqueIdentifier into tabRefNumber, nav_drawer_selected_item into itemIndex) catches Exception, stores e.getMessage() in a local called message, and passes it as the first argument to EvidensFramework.logger.logEvent. The second argument is logTag, and the third is e.getMessage() again. The local adds nothing, so I'll inline the call. getMessage() is a plain getter, so calling it twice has the same effect as before. A null message was already passed through as null and still is.

The same pattern shows up elsewhere, so I'm cleaning it up everywhere in one pass. Examples are the returned option value in DatabaseQueries, the date text in DatePickerFieldView, getCurrentYear in NumericField, the file size in LogUploader, and the options list in SpinnerCascadingVm. In LogUploader, logFile.length() returns a long that used to be boxed into a Long and then unboxed, so passing it directly changes nothing. No new tests are needed. Existing behaviour, such as what gets logged when a preference lookup throws, should stay exactly as it is.